The FollowReadDetailsContract.View is still called an "activity helper" in the presenter's injection code and in the view-provider comments. The injection setter for the ApiService is named after a "base helper". These names mislead readers about what is being injected. Rename them so they match the real fields, view and apiService.

The presenter's members injector stores the View provider in activityHelperProvider and sets the view field through injectActivityHelper. It sets apiService through injectBaseHelper, whose parameter is called baseHelper. Comments had to warn that the names disagree with the fields. In the view module factory, the class Javadoc and the comment in provideView also say "helper" for what is really the View. The static setters are shared with FollowReadDetailsPresenter_Factory, as the injector's own comment warns. So renaming them to injectView and injectApiService means updating that factory's calls too. Otherwise it stops compiling.

In this factory only the wording changes. The Javadoc and the provideView comment should say "view" and not "helper". No behaviour changes: provideView still resolves the activity lazily through activityProvider.get(). There is no logic here to test. A successful build, with the presenter's constructor and fields still populated as before, is enough.